In the test app driver, click(text) looks the button up once before it starts waiting, so a click on a button that only appears or settles a moment later can fail at once instead of waiting like a person would. Separately, nodes() checks for a compose root in a roundabout way through a helper that exists only for that check. Clicks should wait properly, and the root check should be simpler.

Today click calls clickable(text) before entering waitUntil, and then calls it again on every poll inside the wait. That first call gains nothing, since its result is overwritten before anyone reads it, and it probably throws when the node is not on screen yet. If so, it defeats the waiting that the doc comment promises. I am making node a lateinit SemanticsNode that only the wait block assigns, so the lookup happens solely under waitUntil and its timeout. Whether waitUntil retries when the block throws, rather than passing the exception on, still needs a look, because that decides whether a node that is missing at first gets the full timeoutMillis. Once the wait succeeds the block has run at least once, so node is set before the click uses it. A test should pin down that a button appearing after a delay is clicked and does not fail straight away.

In nodes(), root().let { roots() } calls root() only for its error and then ignores the result. I am dropping root() and calling error("no compose root") when roots() is empty. The error text stays the same. One edge shifts: if the activity's decor view has no compose root but an open popup does, nodes() now returns the popup's nodes instead of failing. That matches "as a person sees them". When the controller is not initialized, roots() is empty, so the error still fires.